The callbacks on network requests use meaningless parameter names like `o` and `b` in `onSuccess` and `onError`. This makes the code hard to read, and nobody can tell what the boolean means. Give them descriptive names consistently across the project, with no change in behavior.

In this fans-list fragment, the anonymous `MCommonCallback` passed to `HttpUtils.httpPostSafely` overrides `onSuccess(Object o)`, casts `o` to a String, and hands it to `parseResponse`. It also overrides `onError(Throwable throwable, boolean b)`, which calls super and then `emptyView.setNetErrorTextView()`. The names `o` and `b` say nothing. I'll rename them to `result` and `isOnCallback`, since that describes what the boolean appears to mean in xUtils' `Callback.onError`. Renaming a parameter has no effect on overriding, so the call to super and the error view stay exactly as they are.

This should be one consistent sweep, not a fix to a single file. The same pattern appears in the diary, discuss, login, bind-phone, adapter and personal fragments, and in `SimpleCallback`'s `onError`. All of them get the same names. No test can pin down a rename. A clean compile and unchanged behavior on success and on network error are enough.